The badges screen crashes when any workout has no badge name. It should still open and show the other badges, with the unnamed one left invisible. Achieved badges must keep opening their share dialog, and a test should cover this.

In BadgeView, setVisualContentForWinsDisplay calls setVisualContentForWorkout and then goes straight to mWorkoutInfo.badgeName.toUpperCase(), which it splits on spaces to lay the text over one or two lines. When the badge name is empty there is no text to place, and setVisualContentForWorkout has already left the view INVISIBLE. Arranging nothing is pointless, and it fails outright if the name is null. So right after setting the visual content I return early whenever TextUtils.isEmpty(badgeName) is true. That handles both null and "". I could instead make every workout always carry a name, but the data can't promise that. Guarding the one method that reads the name is smaller and keeps the existing invisible state.

In SharingTest, before opening the badges menu, I blank the badge name of workout 12 through DataManager.sharedInstance(). I then assert that the child at index 5 of fragment_list_container is INVISIBLE, which assumes that slot belongs to workout 12. I should check that mapping. The rest of the test then confirms the screen still works: an unachieved badge opens no dialog, and the achieved one still opens its share dialog.